The message tests open the attendance page and launch the file reader twice just to check readFile: once for the normal read-and-record flow and once for a query string containing a dot. The second test repeats the whole setup for one small extra assertion, which slows the suite and duplicates upkeep. The dotted-query behaviour should still be covered, without a separate test that repeats all the work.

Right now readFileShowsTheDocumentAndRecordsTheReadingWhenLeft uploads t1.pdf, calls readFile with a path ending in "t1.pdf?e=1", opens FileRedActivity, checks the shown document, then leaves and asserts the TrainingRecord for boss with source "training-7". readFileKeepsTheExtensionWhenTheQueryHoldsADot does almost the same with t2.pdf and "?v=1.2", only waiting until the shown text ends with ".pdf". The case it guards is a dot in the query making the reader take the wrong part of the path as the extension, and nothing else in it differs from the main test. So I fold it in: the main test's query becomes "e=1.2" and the separate test goes. I'm doing the same kind of merge in other test classes this round.

The risk is that the merged test loses the ".pdf" check. The main test's own check on the shown TextView probably already fails if the extension is cut at the query's dot. I still need to look at that assertion and confirm it does. If it only checks the content, I should add the endsWith(".pdf") condition there so the regression stays covered. The record assertions are unchanged and still check memberId and trainingSource.